In vertical mode, SlowScrollLinearLayoutManager picks the wrong "first visible" position. Whether the top item counts as scrolled past is judged against the item's width rather than its height. For items that are not square, the reported position is off. It should use the item's height, the same way horizontal mode already uses width.

The code takes a sample child and gets its adapter position. If that child is more than half out of view, it moves on to the next position. In horizontal mode it compares the absolute value of getLeft() with half of getMeasuredWidth(), which is correct. In vertical mode it compares the absolute value of getTop() with half of getMeasuredWidth() as well. That looks like a copy-paste slip. For wide, short rows, which are typical in vertical lists, the threshold becomes far too large. A row can be almost fully hidden and still be treated as the first item. Tall, narrow items have the opposite problem.

The fix is to use getMeasuredHeight() in the vertical branch. That mirrors the horizontal branch, and I don't see a need for any restructuring.

A test should pin down two cases with a vertical list of rows much wider than they are tall. When the top row is scrolled past half its height, the next position should be returned. When it is scrolled less than half, the same position should be returned. Horizontal behaviour should not change.